Gson type tokens for deserialization are built on several different type-token base classes. Some of these names are unclear, such as a_2 in JobComplaintsActivity. Every screen that parses generic Gson results should use Gson's own type-token class, so the parsing code is consistent and easy to read.

In JobComplaintsActivity the result data is a JsonElement. When it is an object, the code builds a Type for ArrayList<JobProgressBean> through an anonymous subclass of g3.a_2. It then pulls a JsonArray out of the object and passes both to Gson.fromJson. I can't tell from the name what a_2 is meant to be. Other files use g3.GsonTypeToken, reflect.GsonTypeToken or json.GsonTypeToken for the same job. I'm replacing the import and the anonymous subclass with com.google.gson.reflect.TypeToken, which captures the generic type the same way. I'm not wrapping it in yet another helper, because that would just add a fifth variant.

The other call sites also need switching: OneKeyLoginManager, ComplaintListActivity, GuagualeActivity, PerfectInforPushActivity and the standalone token subclasses. WithdrawActivity's declared variable type changes as well, or it will no longer match WithdrawListType. After that, the old base classes probably have no users, and that still needs a look. A test should check that fromJson still yields an ArrayList<JobProgressBean> with the right element types.